In the loan screen, tapping a link that the app passes out of its web view to an outside app can crash the app when no installed app can open that URL. The app should ignore such taps quietly instead of crashing.

Inside LoanFragment's URL-loading handler, some URLs are handed off to the system. The handler builds an ACTION_VIEW Intent with the parsed URL and FLAG_ACTIVITY_NEW_TASK, calls startActivity, and returns true to mark the URL as consumed. If nothing on the device resolves that Intent, for example a custom scheme for an app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch logs the URL under the existing "carp" debug tag and still returns true, so the web view doesn't try to load a scheme it can't handle. I could check resolveActivity first, but newer Android versions limit package visibility and that check may report nothing even when an app exists, so catching the exception is more reliable. I also need the ActivityNotFoundException import. A test should send a URL with an unresolvable scheme, check that there's no crash and that the handler returns true, and check that a resolvable URL still opens the outside app.